Two test classes each carry their own private helper that walks a view tree and collects the visible texts. The home-map test keeps a list-building variant, and the search/detail test keeps a string-building one. The copies can drift apart, and any other test that needs a view's texts would have to add a third copy. I want one shared way of reading what a view shows, used the same way by both tests.

Right now AppStartTest has a private texts(View, List<String>). It skips views that are not VISIBLE, adds the text of any non-empty TextView, and recurses into a ViewGroup's children. It is used only to print what the home screen shows. MapSearchDetailTest has a private text(View) with the same rules, but it returns a single string of the texts, each followed by a space. That string is used in regex row matching, in assertion messages and in an exact assertEquals. One difference: the list version would still descend into a TextView if it were also a ViewGroup, while the string version returns at the TextView. That edge case probably doesn't matter for real widgets.

I'll move the string form into StandInApp as a public static texts(View), because StandInApp is already the shared test harness both tests use. I'm keeping the string form because the existing assertions pin its exact output, trailing space and all. The list form is only used for a println, so AppStartTest can print the string directly. That means AppStartTest no longer needs its View, ViewGroup and TextView imports, and StandInApp needs View and ViewGroup imported. MapSearchDetailTest switches every text(...) call to StandInApp.texts(...). The existing assertEquals on the search list and the startsWith check on the info card already cover the behaviour, so both test classes should still pass unchanged.